The sub-screen web view activity is still tied to the old framework date helper and to application and base-activity methods that the rest of the app is moving away from. While the other screens, the alarm receiver and the alarm manager switch to the replacement framework library, this screen keeps the old dependency and likely stops building. It should use the same date utility and the same application and base-activity calls as the rest of the app. Alarm scheduling, store checks, app restarts and the page loading indicator must behave exactly as before.

This activity hosts a WebView and reacts to a few page events. When a store ID comes back, it asks MainApplication whether the ID is acceptable via isValidStoreId. If so, it loads a URL built from that ID and sets callbackEnabled. When an alarm payload arrives, it formats the current time with GPDateUtil.formatDate, using a pattern and a time zone. It then passes that string to scheduleAlarm. When a URL matches a certain marker, it calls MainApplication.launchFromWebView and returns true. On page start it logs timing and calls showLoading.

The rest of the app is moving off the com.selviza framework date helper onto net.lanlalix.mobile.fw.util.DateUtil. MainActivity, AlarmReceiver and MagicPassAlarmManager all make that switch with the same formatDate(Date, pattern, TimeZone) shape. MainActivity also now calls showProgressDialog and closeProgressDialog directly rather than going through a progress helper. So this screen should match. I'll swap the import and the one formatDate call, and keep the pattern and time-zone arguments as they are. That way the dateTime string handed to scheduleAlarm keeps its format. AlarmReceiver and MagicPassAlarmManager compare alarm dates and times against strings built the same way, so a format drift would silently break alarms.

The application-level calls follow the same alignment. The store check goes through isStampValid, the restart path through restartApp, and the loading indicator through the base class's showProgressDialog. I'm using the names the current MainApplication and BaseSubActivity expose rather than adding shims under the old names. Shims would keep two vocabularies alive. I still need to confirm that isStampValid applies the same rule as the old store check. I also need to confirm that restartApp is static like launchFromWebView was. The bare MainApplication.getInstance() statement before the restart call is left as it is. The loadUrl and callbackEnabled gating stays unchanged.

A test should check three things. First, the alarm dateTime string is formatted exactly as before, with the same pattern and zone. Second, an invalid store ID neither loads a URL nor enables callbacks. Third, the restart URL is consumed by returning true. Page start should still show the progress indicator.